The system geofence refresh worker has fallen out of step with the project sync layer. It still depends on the old project repository, builds its fetch callbacks with constructor arguments the project lambdas no longer accept, and reads the active flag on projects as a property. It also runs a dependency-injection call for every project while building geofence locations, and its generated factory passes the wrong dependency into the geofence-manager slot. The worker needs to fetch projects through the current syncer and register system geofences for active projects only, so geofence refresh keeps working.

Today fetchProjects calls projectRepository.fetch with FetchProjectsLambda2(projectRepository, null) and ProjectsResponseLambda(projectRepository, null). The other project lambdas, like ProjectByIdLambda and FirstProjectLambda, now take a ProjectSyncer owner and no trailing null, and they expose a suspend invoke operator. GeofenceFlowWorker already passes them to fetch wrapped in closures that build the lambda and invoke it. So I switch the constructor parameter type to ProjectSyncer and follow the same pattern. I keep the property name projectRepository so the rest of the worker and the factory's l.projectRepository.get() line up without renaming. The result handling stays as it is: Success yields result.data?.projects or an empty list, and Error yields an empty list.

In addSystemGeofences the filter reads it.isActive as a property. ActiveProjectPredicate now calls project.isActive(), so BaseProject probably exposes it as a function, and I call it the same way here. Inside the map, inject(AppModule()) runs once per project. It creates a module each time and its result is never used. I drop it along with the app.AppModule and di.inject imports. Constructor injection already supplies everything the worker needs.

Outside this class, SystemGeofenceRefreshWorkerFactory passes l.geoRepository.get() in the systemGeofenceManager position. The factory's own comment says arguments follow constructor order, so that slot must get l.systemGeofenceManager.get(). A test should cover three things. fetchProjects returns the projects on Success and an empty list on Error or null data. addSystemGeofences builds locations only for active projects. The factory builds the worker with the manager in the right slot. Other callers of the old repository still need a look.